If a user presses back (or the activity is otherwise destroyed) during the 3-second splash screen, the app still routes onward after the delay and opens the next screen. Leaving the splash should cancel that routing so the app stays closed.

In onCreate, SplashFirstActivity posts an anonymous Runnable on mContentView with a 3000 ms delay. When it fires, it reads PreferenceUtil's isFirstUser flag, routes accordingly and calls finish(). Nothing ever cancels that post. So if the user backs out early, the queued Runnable still runs on the main thread and launches the next screen from a dead activity. The fix is to hold the Runnable in a field, mRoute, and remove it from mContentView in onDestroy before calling super.

I prefer this to checking isFinishing() inside run(), because removing the callback drops the pending work entirely instead of leaving a guard inside it. I use the view's removeCallbacks rather than a separate Handler because the post already goes through mContentView. The first-user flag should still be read only when the delay ends. A test should destroy the activity before 3000 ms pass, advance the looper, and check that no next activity starts. A second test should let the delay run out and confirm routing still happens.